Every place that builds a video processor from media info has to convert the frame rate (and, for resizing, the aspect ratio) by hand before passing it on. The media info's values should be directly usable by the export code, so call sites stop carrying repeated narrowing conversions that are easy to get wrong.

In the AR load callback, all three branches that call VideoProcessor.Factory.create pass (float) mediaInfo.frameRate. That holds both for the rotated case, where width and height are swapped when screenOrientation % 180 is not zero, and for the plain getWidth()/getHeight() case. The loading task does the same for VideoProcessorBuilder.create and casts aspect() before ImageUtils.fitSize. These casts only exist because the media info's type does not match what the processor and fitSize take. Probably the better fix is to align the type where the value is produced, so the casts become unnecessary and can go. Adding another cast or a helper at each caller would leave the mismatch in place.

I need to confirm that the types of frameRate and aspect() really line up with the create and fitSize parameters after the change. Otherwise the calls may not compile, or Java could quietly pick a different overload. Other readers of these fields still need a look for arithmetic that relied on the old type. A test should check that the frame rate and duration handed to the processor equal the source media's values in both orientation branches.